When the main screen refreshes the profile after a partner subscription ends, or after the current subscription is cleared and the profile is re-synced, the user's cards are fetched but whether a card exists is not recorded. The stored "has a card" state can then be stale. These refreshes should bring that state up to date.

In MainPresenter, two flows call paymentManager.getUserCards(). One is the concatMapSingle chain after acknowledgeEndOfLife. The other is the syncProfile chain after setCurrentSubscription(null). Both throw the result away: one maps it back to the user, the other ignores it. The fetch only delays mapping. Meanwhile PaymentManager.isCardAdded reads the "CARD" preference, which PaymentService writes when a card is added or removed. So a card change made elsewhere never reaches that flag through these refreshes. I add loadPaymentMethods in PaymentManager. It wraps getUserCards and writes "CARD" from whether data is non-empty, the same rule PaymentService.setCardAdded follows. I switch both call sites to it. I keep the write in the manager rather than in the presenter, because the presenter shouldn't know the preference key, and another caller may need it later. The ordering and discarding stay as they are. I reword the comment so it no longer says the result is fully discarded.

If the card request fails, doOnSuccess does not run, so the old flag stays and the chain errors as before. Other getUserCards callers still need a look to decide whether they should switch too. A test should check that an empty list stores false, a non-empty one stores true, and a failure leaves the flag unchanged.